The config link classes still import CLILink, ConfigurationError, Constants, ResourceFinder, Language and similar helpers from their old autoupgrade and upgrade.commons packages. Those shared types have been relocated into common packages. The links must point at the new locations so the project compiles and shares one copy of each type.

This link class imports CLILink, ConfigurationError, Constants, ResourceFinder and Language from oracle.upgrade.autoupgrade.* and oracle.upgrade.commons.*. Those types now live under oracle.commonx.* and oracle.commons.*, so the old imports probably no longer resolve. The fix is only at the import level: CLILink moves to oracle.commonx.config, ConfigurationError to oracle.commonx.utils.errors, ResourceFinder to oracle.commonx.io, Language to oracle.commonx.lang, and Constants to oracle.commons.context. SettingsGear and UpgLogger keep their current packages, so I leave them alone. I'd rather not add re-export shims in the old packages, because that would leave two paths to the same type.

The sibling links (version matching, file parsing, deploy mode and others) need the same swap, including FileParser, Parameters, StdUtil, BootStopRequest and DeployMode where they use them. Behavior should not change. A clean build plus the existing link tests should confirm that each link still reports ConfigurationError as before.